The property field item still refers to its layout, view ids, action colours, add/remove icons and "remove" label by resource names that no longer exist, because the project's resources now go by short names. The item needs to point at the current resources so the module builds again. Behaviour must stay as it is: the input field binds as before, and a visible action button keeps the right colour, icon and label for the primary (add) and secondary (remove) cases.

Today `PropertyFieldItem` inflates `R.layout.item_property_field`. Its `FieldHolder` looks up `R.id.property_input` and `R.id.property_action`. When the action button is visible, it picks `R.color.property_action_primary` or `R.color.property_action_secondary`, `R.drawable.ic_property_add` or `R.drawable.ic_property_remove`, and either the item's `actionTextResId` or `R.string.property_action_remove`. The resources behind these names now go by short names, so the generated R fields these references rely on are probably gone and the file no longer compiles. `OrganizationFieldItem` is being moved to short names the same way.

I'll switch each reference directly to its new name: the layout becomes `h`, the ids `u` and `a`, the colours `b` and `d`, the drawables `c` and `g`, and the string `i`. I could instead look names up at runtime with `getIdentifier`, but that throws away compile-time checking and turns a wrong name into a silent zero id, so direct references are better. Nothing else in the binding logic needs to change, and `actionTextResId` still comes from the caller.

The main risk is the mapping itself. The short names say nothing about what they hold. If I swap `b` and `d`, or `c` and `g`, the code still compiles but shows the primary and secondary styling the wrong way round. I also need to check that the colour passed to `iconTint` lines up with the chosen text colour. A test should inflate the item, find the views by the new ids, and check both states: primary shows the add icon and the caller's label, secondary shows the remove icon and `R.string.i`. Any test that finds views by visible text may need to match by id or position instead.